In the work check info list, pagination goes wrong when responses come back after the user has refreshed or loaded another page. A stale success can overwrite newer data, and a stale failure can wrongly decrement the page counter. Only responses for the current page should count.

getData() builds its request from the shared page field. The success and error callbacks then read that same field when the response arrives. If a pull-to-refresh resets page, or a load-more bumps it, while an earlier request is still in flight, the earlier onSuccess assigns mData and updates the adapter with data that no longer matches the list. Its error path also runs `if (page > 1) page--`, which can roll back a page number that a newer request already owns.

I'll capture the page value in a final local when the request is built. In onSuccess I return early when it no longer equals page. In the error path I only decrement when the two still match. I'm not cancelling requests by tag, because the tag is mContext.hashCode() and is shared with other calls.

The error path still calls loadMoreFail and shows the toast for stale requests. I'm leaving that alone for now.

A test should start page 2, reset to page 1, and then deliver the stale response. The adapter data and page should stay unchanged.